The chat report-user flow calls methods and types that do not belong to the libraries' public APIs. It uses short, unclear names on the Kotlin null-check helper, on Realm and on the RxJava emitter. It imports a Realm base type from an app-local package, and it casts the emitter to an RxJava internal class. This code is hard to read and breaks against the real io.realm and io.reactivex APIs. The reporting class should behave exactly as it does now while using only the libraries' public, documented calls.

Today ReportUserOnSubscribe checks its captured owner, roomId, message and the emitter with Intrinsics.f, and checks the JSON string with Intrinsics.e. It opens the chat Realm with Realm.G0, builds a JSON payload with "rid" and "message", and sends it as "report_user". On success only ReportRoomConsumer signals the subscriber. If an exception is caught, it casts the emitter to ObservableCreate.CreateEmitter and calls c with an empty Throwable. The Realm is held as a BaseRealm imported from app.realm.proxy and is closed in finally. None of these names line up with the public Kotlin, Realm or RxJava surface. The cast also ties the class to an internal RxJava implementation, so any other emitter implementation would fail it.

I will map each call to its public equivalent. The parameter checks become Intrinsics.checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, and Realm.G0 becomes Realm.getInstance. BaseRealm will come from io.realm, since Realm extends it and close() is all this class needs. The error path will call onError on the ObservableEmitter interface, and the ObservableCreate import goes away. I will keep the flow, the event name, the payload keys, the empty error message and the close in finally as they are. This is a rename only.

Sibling classes such as UpdateRoomOnSubscribe, EditParticipantsOnSubscribe and RoomLoadOnSubscribe need the same treatment. Their remaining short calls, like realm.g and realm.I in RoomLoadOnSubscribe, still need a look. A test should check three things. The "report_user" event carries "rid" and "message". An exception before sending reaches the subscriber through onError. The Realm is closed on both paths.